The invoice request screen switches between its electronic-invoice and VAT-invoice fragments through calls that are nearly impossible to read. It uses a type named `l`, a getter `c()`, and single-letter methods such as `a`, `c` and `f`. Anyone maintaining this screen cannot tell which call adds, hides, shows or commits a fragment. The fragment handling should be written with the standard, readable AndroidX fragment API, and the screen should behave exactly as it does now.

Today `initView` gets a transaction of the unclear type `l` from `c().a()`. It then calls `a(...)` and `c(...)` on each fragment, then `f(electronicFragment)`, then `a()`. `showVatFragment` and `showElectronicFragment` repeat the same `c`/`f`/`a` sequence. The pattern tells me what each call means. `a` with a container id and a fragment is an add, `c` is a hide, `f` is a show, and the final `a()` is a commit. `c().a()` probably means getting the fragment manager and beginning a transaction. I'll swap these for `getSupportFragmentManager().beginTransaction()`, `add`, `hide`, `show` and `commit` on `androidx.fragment.app.FragmentTransaction`. Both fragments are still added hidden into `R.id.fragment_req_invoice`, the electronic one is shown first, and each switch hides one fragment and shows the other.

I am keeping plain `commit()` and not moving to `commitNow` or `replace`. Replace would destroy the hidden fragment's state, and the hide/show approach keeps both fragments alive. I still need to check that `BaseViewActivity` extends `FragmentActivity` or `AppCompatActivity` so that `getSupportFragmentManager` resolves. Other places in the project that use the same `l`/`c()` style probably need the same cleanup. A test should confirm that the electronic fragment is visible on launch and that toggling swaps which of the two fragments is visible.